The ReviewAdapter view-holder binding looks up its four views (ivUser, tvUser, tvReview, ratingBar) through an opaque Utils.c call. Sibling bindings are being moved onto ButterKnife's standard required-view lookup. This one should use that same, readable call so every binding class reads alike.

Right now the ReviewAdapter$BindViewHolder_ViewBinding constructor assigns ivUser, tvUser, tvReview and ratingBar through Utils.c. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The name c says nothing, and the other binding classes I'm touching are switching to Utils.findRequiredViewAsType with those same four arguments. I'll make that same switch here. The shape of each call stays as it is, so each field, id, description string and ImageView/TextView/RatingBar type stays paired the way it is now.

In four of the other files the import also changes to butterknife.internal.Utils. This file already refers to Utils, but I still need to check its import and confirm it resolves to the ButterKnife class that actually has findRequiredViewAsType. The unbind override probably stays as it is. A test should inflate the item layout, bind a holder and check that all four fields are non-null and of the expected types.